The square screen no longer compiles, and may misbehave, now that the shared response-unpacking helpers give subscribers the whole response envelope instead of the bare payload. The banner subject should still receive only the banner payload. The page list should publish an empty list, not crash, when the response carries no list.

Today the banner subscription passes whatever `unPackTransform()` emits straight into `banner`. Across the project, subscribers of these unpack helpers are being changed to read `.data` off the emitted value, so the helper probably now yields the envelope. That means `banner` would get the wrong type. I read `it.data!!` there. I assert non-null instead of defaulting because a banner has no obvious empty value, unlike the list-typed subjects elsewhere. In RxJava a throw inside the onNext lambda is probably routed to `ExceptionConsumer`, but I should confirm that.

The page-list path already reads `it.data!!.list`. However, `list` itself can apparently be null, and calling `filterNotNull()` on it would fail. Calling `orEmpty()` first keeps the existing comment's rule, that null entries are dropped before the list is published, and turns a missing list into an empty `ArrayList`. A test should check two things. First, `banner` emits the payload object. Second, a response with a null `list` publishes an empty list and still reaches `LoadState.loaded`.